The log service tests leave a running service and a redirected ShadowLog stream behind whenever a test fails or returns early. That leftover state can leak into later tests and make them flaky. Each test should clean up after itself whatever way it ends.

Today LogServiceTest has a setup method that builds MainActivity and gets the "Device" JavaScript interface, but it has no teardown. A test that starts the logging service calls service.destroy() itself, partway through. If an assertion fails before that call, or the test never reaches it, the service stays alive and ShadowLog.stream stays pointed wherever the test set it. The next test in the same runner then sees stray log lines or a listener that is still bound. The MagnetTest @After is being hardened at the same time, so the suite as a whole is probably being made more isolated.

I'll add an @After method that destroys the service when the field is non-null and resets ShadowLog.stream to null. One test destroys the service on purpose to check that nothing is sent after stopping. That test has to set service to null right after its own destroy call, so the teardown does not destroy the service a second time. A test should confirm that each case still passes when run alone and when run in sequence.